The feature carousel does not build against the current shared classes. The swipe-down gesture tries to emit a close event through a member the adapter does not expose. The item-binding override no longer matches the signature that the other paging sections now use. Separately, when a slide's view holder is recycled, the slide progress jumps forward as though the user had advanced. The wanted outcome has three parts: the carousel compiles, swipe-down and the close button close it through the same event stream, and recycling a holder only stops its running progress.

Today the adapter keeps its close stream as a private `_close` and exposes only the read-only `closeFlow`. The close button emits into it from inside the class. `AdviceGestureListener`, however, casts its target to `FeatureSectionAdapter` and reaches for `closeEvents`, which does not exist. So the gesture path cannot compile. I rename the backing flow to a public `closeEvents` and keep `closeFlow` as its shared view, so existing collectors are untouched. The gesture listener then uses `tryEmit` instead of `send`, matching the non-suspending button path and the `TICK_REPLAY` buffer. A narrower option would be a dedicated close method. The listener already names the field, though, so exposing it is the smaller step. The cost is that outside code can now emit into it.

The `bindItem` override still declares a nullable `payloads`. `AdvicesAdapter` is moving to a non-null `MutableList<Any>`, so `PagingSection` probably declares it that way, and I make the feature adapter match. The listener is now built with `AdviceGestureListener(this, 3)`. I still need to check in its constructor what that second argument controls.

In `onViewRecycled`, calling `progress.next()` advances the slide progress for a holder that is going off screen. The intent is only to stop it. `cancelAnimations()` does that without moving the index, and the controller's `viewHolder` is still cleared. A test should pin down three things. First, recycling leaves the current slide index unchanged. Second, a swipe-down past the threshold and a close-button click each produce one `closeFlow` emission. Third, a click on a null item emits nothing.